The KYC status binding class does not line up with the data binding library or with its base class. It refers to the binding component, the binding tag id and every framework hook by short names that are unclear (c, j, g, l, e, p, a, a_2). It also uses view and variable field names that probably differ from what FormBaseBinding declares, and it lacks a field-change callback. Please bring it onto the library's real API and the base class's names, so the screen still shows the document's status, title and number.

The binding maps seven slots from the root. It casts the six non-root views into the FormBaseBinding constructor, clears the tags on the three text views and the root, and tags the root with itself. It then calls g() to set the dirty flags to 0x2 and l() to schedule a rebind. p() accepts variable id 6, stores the KycDocument, sets 0x1, and calls a(6) and l(). c() copies and clears the flags under the lock. When either bit of 0x3 is set, it pulls title, docNumber and status off the document, which stay null if the document is null, and writes them through BindingAdapters.setText. The logic is sound. The names are the problem. androidx.databinding.c, a_2, j, g, l, e, p, c and a do not match the library's public API, so the class probably does not resolve against the real ViewDataBinding.

Those short names map onto the library's real ones. The component type becomes DataBindingComponent and the tag id becomes R.id.dataBinding. g is invalidateAll, l is requestRebind, e is hasPendingBindings, p is setVariable, c is executeBindings and a is notifyPropertyChanged. mapBindings in the library takes an extra argument for include layouts, and this layout has none, so I pass null there and keep 7 and sViewsWithIds as they are. OrderItemBinding, ProfileBinding and SelectableItemBinding need the same renames, and so does the unboxing helper (safeUnbox) in the other bindings. I'll keep them consistent rather than fix this one alone.

The field names also have to follow FormBaseBinding. The base class probably declares primaryText, secondaryText and tertiaryText and a protected mKycHandler, so statusView, labelView, titleView and kycHandler would not exist. The mapping has to keep behaviour the same: status went to statusView and now goes to primaryText, title moves from labelView to secondaryText, and docNumber moves from titleView to tertiaryText. I need to check that the constructor argument order in FormBaseBinding puts bindings[1..3] in the fields I clear tags on. Swapping two of them would show the wrong string in the wrong view and nothing would fail to compile.

ViewDataBinding also expects onFieldChange. This binding observes no observable fields, so the override returns false. Adding real observation would go past what this task asks for.

For edge cases, the constructor has to call invalidateAll only after every field is assigned, because the 0x2 flag makes the first executeBindings write all three views. A null document must still push null through setText. That clears stale text when the binding is reused, so I must not add a null guard that skips the writes. setVariable with any id other than 6 still returns false and leaves the flags alone. The flag copy-and-clear under the lock stays as it is. Some inline comments still say c(), so I'll probably update them to executeBindings for clarity.

A test should inflate the layout, set a KycDocument through setVariable with id 6, and run executePendingBindings. It should then assert that primaryText shows the status, secondaryText the title and tertiaryText the document number. Setting the variable to null should leave all three texts empty. setVariable with another id should return false, and hasPendingBindings should be true right after construction and false after bindings run. I'd also want a compile check across all the binding classes so that any leftover short name shows up.